The element handlers that extend the shared base handler still use opaque method names: P_() for the element they match and a(parser, parent) for building a node. These names hide intent and make the handlers hard to read and maintain. They should carry descriptive names.

Every handler extending org.apache.poi.commonxml.b.e overrides P_(), which returns the XPOIFullName the handler matches, and a(XmlPullParser, XPOIStubObject), which builds the stub object for that element. In this autoFilter handler, a(...) only builds a filter when the parent is an XPOISheet. It first calls super.a(parser, parent), and creates an XPOIAutoFilter only if that front object is non-null and has a "ref" attribute. Otherwise the sheet gets no filter. The names say nothing about any of this, so I am renaming them to elementName() and newNode(...), which say what the methods do.

The rename has to happen in the base class and in every subclass together. That covers the colour, border, row, sheet-entry, author and move-range handlers, plus further ones. Because each method is marked @Override, any subclass I miss fails to compile instead of silently losing dispatch. The super.a call here must become super.newNode. Callers of the base methods, probably in the parser dispatch code, still need a look so they are renamed too. Behaviour should not change. A test should confirm that an autoFilter under a sheet with ref still produces a filter, and that one without ref or under another parent does not.